The payment test confirms that the pay result screen shows its success title, but it never checks the share-for-cash spot. When the server sends no share-for-cash picture, that 1 px placeholder should ignore taps. The test should pin this down so a stray tap handler cannot go unnoticed.

Today the paid-order test builds PayResultActivity with the success intent. It waits until the decor view's texts contain "Pay result success title", then tears the activity down. Nothing looks at the share-for-cash view. The server in this scenario sends no share-for-cash picture, so that spot is only a 1 px placeholder, and it should not respond to a tap. If someone later wires a click listener onto it without checking for a picture, a user could tap an invisible pixel and land somewhere unexpected.

I add a check inside the existing try block, after the success title has appeared, so the screen is fully set up. The check asserts that the view found by R.id.pay_result_share_cash has no click listeners. Checking hasOnClickListeners is more direct than tapping and watching for a side effect. For this I need assertFalse and the app's R imports. The other tests in this batch get similar tap-level checks, but this one only pins down the empty-picture case. The case where a picture is present probably needs its own test.